When a gzip response body fails to decompress, the request still reports success and hands back a partial or empty string as if it were valid data. A decompression failure should instead reach callers as a request error, so bad payloads are not parsed as real content.

Right now `inflate` in GzipRequest reads the unzipped stream into a StringBuilder inside a try block. Any exception there is printed with `printStackTrace` and then swallowed, so the method falls through to `sb.toString()`. That returns whatever was read before the failure, possibly nothing. `parseNetworkResponse` then wraps that string in `Response.success` with cache headers, so a corrupt or truncated gzip body gets delivered and maybe cached as a real result.

I'll have `inflate` return null from the catch block as a failure signal, and have `parseNetworkResponse` turn null into `Response.error` with a `VolleyError` that says the inflate failed. That keeps the Volley error path callers already handle. Throwing out of `inflate` would also work, but a null return keeps the change local. Any other callers of `inflate` probably need a look for null handling. Tests should feed invalid gzip bytes and assert an error response, and check that valid gzip still succeeds.